Scan log items are tested on their own in the report data tests, by saving rows directly and reading them back. That is a different path from the one the program uses, where a scan writes its log while it runs. Scan log coverage should come from scans that run the way a user starts them. The report data tests should cover only filters, filter sets, reports and their history.

Today the report data test class has a scanLogItemsAreKeptInOrder test. It builds two ScanLogItem rows by hand, an INFO and an ERROR, saves them, and checks findAll order, severity, source and a findWhere on SEVERITY. None of this goes through a real scan. The other scan-side persistence tests are going the same way: folders with their access entries, RDNs, and the store start-up test. The audit fixture is moving to the real scan parts (ScanFoldersPart, ScanLdapPart, ScanResultsPart) and imports ScanLogItem. So the log will probably be checked there, against what an actual scan writes, and not against hand-made rows. I could keep the direct test as a second check. But it only proves that save and find work on a row nobody builds that way, and it would have to follow every change in how scans log.

So I remove the test. The Severity import becomes unused and goes too, and so does the Path import, which nothing in the class uses. The class comment now names only filters, filter sets, reports and their history. I still need to make sure the audit tests check the log in its place. They should check that a scan leaves log rows in order and that an error keeps its severity and source path, so the findWhere on severity is still covered somewhere.